Calls on NodeMediator that send a message and wait for the reply sometimes hang for good. This happens when the worker thread gets its answer and signals before the caller has begun waiting. Calls to the trap manager, the poll engine, a node by serial, and the DCI register path, plus the timed send, can all block forever or until their timeout. No reply is lost, yet the caller never wakes to collect it. Each send-and-receive call should reliably return once the reply is there, however fast the reply comes.

Each send-and-receive method in NodeMediator builds a NodeMediatorSendAndReceiveThread, handing it the target and a fresh `wait` object. Today it calls `sr_thread.start()` first and only after that enters `synchronized(wait)` and calls `wait.wait()`. The worker probably does `notify` on that same object once it has a reply. If the worker sends, gets the reply and notifies before the caller has taken the monitor and parked in `wait()`, that notification is lost. The caller then waits forever, or until the timeout in the timed variant. This is a classic lost-wakeup race, and a fast local target makes it likely.

I plan to move `sr_thread.start()` inside the `synchronized(wait)` block, just before `wait()`. The caller then holds the monitor when the worker begins. The worker cannot get into its own synchronized block to notify until the caller releases the monitor, and `wait()` releases it atomically. So the notify always comes after the caller is waiting. The other usual fix is a done flag checked in a loop around `wait()`, which would also cover spurious wakeups. I'd have to confirm the thread class sets such a flag, though. Moving the start keeps the change small and the same across all five call sites. This only works if the worker really notifies while holding `wait`'s monitor, so I need to check NodeMediatorSendAndReceiveThread to be sure it does. If it calls notify without the monitor, it throws instead. Spurious wakeups stay possible; in the timed path, a wait that times out already returns whatever `getReply` holds, possibly null.

A test should use a stub target that replies at once and run many send-and-receive calls in a tight loop. It should check that each call returns its reply and none hangs, under a test-level timeout.